The Java interop proxy and wrapper classes contain many casts that do nothing. Examples are `(String)` on a value that is already a String, `(Object)` on an object reference, and `(int)` or `(boolean)` on values of that same type. The casts add noise to code that is already repetitive and hard to read, and they trigger redundant-cast warnings that bury real compiler and IDE diagnostics. The wanted outcome is the same runtime behaviour with those casts gone, in the setters of the customize-dialog proxy and in the matching code across the related classes.

In ICustomizeDialogProxy, setCommandsCategory, setToolbarsCategory, setDialogTitle and setMenusCategory each take a java.lang.String parameter. Each one puts that parameter into args[0] of an Object[] through a `(String)` cast before calling vtblInvoke. setDoubleClickDestination does the same with an `(Object)` cast on pToolbarControl. A String is already a String, and any reference can be stored in an Object[] slot, so none of these casts changes anything. They are pure noise, and linters flag them.

The fix is to drop the cast and assign the parameter directly. I will leave everything around it alone: the array size of 2, the placeholder `new Object[1]` in args[1], and the method names and vtable indices passed to vtblInvoke. That keeps each change purely syntactic. I will also keep the existing comment that null passes through with no type check, because it still describes the behaviour. A null parameter reaches args[0] as it did before.

The related wrappers follow the same pattern. Casts such as `(String)`, `(int)`, `(boolean)` and `(Object)` sit on proxy getter results, for example getName, getHWnd and isShowLines. Those are probably redundant only where the proxy method already declares that return type, so each one needs a check before it goes. Where a cast narrows an element of an Object[], as in IMessageTemplateProxy returning `_result[0]` from a String method, removing it changes the expression's type and may not compile. I need to confirm that case rather than assume it is safe. No test needs new assertions. A clean compile and the existing interop tests confirming that the same values still reach vtblInvoke are enough, and bytecode should be unchanged wherever a cast was truly a no-op.